When a boss is renamed by command to a name longer than 256 characters, the client fails to read the boss's name from the boss-bar and death-summary packets. The boss bar and the end-of-fight summary should still reach players whatever the name's length.

Both BossDamagePacket.decode and BossDeathSummaryPacket.decode read the entity name with buf.readUtf(256). That caps the string the client accepts. A rename by command can give a name well past that limit, so decoding probably fails. Then the bar never updates and the summary never arrives. The encode side likely writes the full name. The fix is to drop the 256 cap and call plain readUtf(), which keeps FriendlyByteBuf's default limit. I considered truncating the name before sending instead, but that would lose part of what the player named the boss. The matching write side still needs a look to be sure it does not impose its own cap.

Tests should pin this down in both places. In DeathSummaryTest I rename the Wither to 300 "Z"s before the fight and check that the death summary still goes out once. In BossBarTest I rename it the same way, hit it, and check that "250 / 300" still renders.